LineSaveSingle breaks the Single contract: it never calls onSubscribe before emitting. Also, if a downstream onSuccess handler throws, the exception is caught as a save failure and onError follows onSuccess. Subscribers need exactly one onSubscribe followed by a single terminal event.

Right now subscribeActual checks the observer for null and then calls createLine on a fresh ApiClientFactory2 repository inside a try block. The onSuccess call sits inside that same try. Two things go wrong. First, onSubscribe is never called, which RxJava's Single contract requires before any terminal event, so operators and observers that depend on it can misbehave. Second, any throwable raised from the observer's own onSuccess is caught, logged as if the save failed, and passed to onError after success was already delivered.

I'll call onSubscribe with Disposables.empty() first. The work runs synchronously on the subscribing thread, so a real cancellable disposable would add little here. Then I keep only createLine inside the try, return right after logging and calling onError, and deliver onSuccess outside the try. A test should check that onSubscribe arrives first, that a failing createLine produces onError alone, and that an exception thrown from onSuccess does not lead to onError.